Robolectric tests in this app leak state into each other. The default EventBus keeps subscribers registered by earlier tests, so events reach stale objects from previous tests. Each test should begin with a clean event bus, the way a fresh process on a phone would.

The test application subclass, TestMaterialMessagingApp, overrides onCreate to register stub content providers for "sms", "mms", "mms-sms" and "com.android.contacts" and to set up a shadow SubscriptionManager. It does nothing about EventBus. On a device every launch is a new process, so EventBus.getDefault() starts empty. Under Robolectric the sandbox classloader is reused across tests, so the static default instance survives along with the previous test's registered subscribers. Those stale subscribers can receive events, hold on to old activities, or throw when the bus tries to deliver to them.

Unregistering subscribers one by one would need every test or component to clean up after itself, and that is fragile. A simpler fix is to clear the static field at the start of each test's application onCreate, so the next getDefault() builds a new bus. I probably need ReflectionHelpers.setStaticField on "defaultInstance", since greenrobot EventBus gives no public reset. That field name should be checked against the EventBus version in use. The reset has to run before anything in onCreate, including the superclass, registers on the bus. A test should register a subscriber in one test and then confirm that a later test's bus does not reach it.